When a logout is sent with a listener, the result comes back through the playback-open callback, with a channel of -1 and an interval of 0. Callers have no reliable way to tell that their logout finished or what it returned. Logout should report its result through a callback meant for logout only.

In the logout handling of SyncAssignThread, after the logout runs I put `logoutRe` into the param map along with a fake `channel` of -1 and `intervalTime` of 0L. Then, if `mNVRHandler` is set and `isHave` holds, I post a runnable that calls `onOpenPlayBack` on the taken listener. This probably comes from copying the playback-open path. A listener waiting on a logout never hears back, and a playback listener gets a bogus open event.

I'll add `onLogout(int re)` to ISyncNVRSDK, give it an empty default in ISyncNVRSDKAll so existing subclasses still compile, and have the runnable call it with only `re`. That also lets me drop the two placeholder map entries. I'm adding a dedicated callback because overloading an existing one would still leave callers guessing which event fired. Other implementers of ISyncNVRSDK outside ISyncNVRSDKAll still need a look, since they must now implement the new method. A test should log in, call `sendLoggoutMsg` with an anonymous ISyncNVRSDKAll, and wait until `onLogout` fires. It should then assert that `nvrSDKHandler` has been reset to -1.